The activities import ActivityNavigator, LogUtils, AppPrefs and similar helpers from many scattered packages, such as core.android.app.util, core.base.app.util, lib.common.base.util and com.common.lib.util. Those helpers are now consolidated into one set of shared packages, and the navigator's method for launching a screen has been renamed. The store settings screen, PersonStoreActivity, needs to build against the consolidated helpers, and its four editing rows must still open their screens with the same data as before.

PersonStoreActivity imports ActivityNavigator and LogUtils from core.android.app.util and AppPrefs from core.base.app.util. Its click handler fills a bundle from data and calls ActivityNavigator.open for four screens: StoreLogoActivity with "img", ChangeStoreNameActivity with "store_name", ChangeStoreContentActivity with "store_content", and StoreBackgroundActivity with "background". Sibling activities are being moved to common.util for ActivityNavigator and LogUtils and to app.util for AppPrefs. PersonInfoActivity has the same old imports and is switching from open to start in the same way, so this file has to follow or it will stop compiling.

The fix is a straight retargeting. I point the three imports at common.util and app.util and rename each open(bundle, X.class) call to start(bundle, X.class). The data != null guards and the bundle keys stay exactly as they are. I'm not adding a wrapper or an alias named open in this file, because the other callers move to start directly, and one consistent name is cleaner. I still need to check that start accepts a Bundle followed by a Class, and that AppPrefs and LogUtils keep the method names this file uses. Other files also rename things during the move, such as onFinish becoming onNoNetwork and setStatusBar becoming setupStatusBar. If this file overrides ApiSubscriber callbacks, they probably need the same rename.

Behaviour should not change. A test or manual check should confirm that tapping each row opens the correct activity with the expected extra, and that nothing opens when data is null.